The transfer-record screen drives its pull-to-refresh layout through single-letter calls such as I, H, q, L, K, a, w and s. Their meaning is unclear, and they no longer line up with the named API of the refresh layout the other list screens now use. The screen's error-retry hint and its loading show/hide methods also need to fit the shared BaseActivity and HintView contracts. I want the screen to build against those current APIs. Refresh, load-more, end-of-data, error and retry should behave exactly as they do today, and the code should be readable by anyone who knows the refresh library.

Right now TransRecordActivity sets up mRefreshLayout with opaque calls. From where they sit, I reads as disabling auto load-more and H(true) as marking no more data. q starts an initial refresh, and L and K register the refresh and load-more listeners. Inside the request callbacks, w and s end a refresh or a load-more, and a ends load-more with no more data. WalletListActivity uses the same letters and is moving to setEnableAutoLoadMore, setNoMoreData, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the smart-refresh RefreshLayout. I'll make the same one-to-one mapping here so the two screens read alike.

I'm deliberately keeping the mapping exact instead of reworking the paging logic. The gesture is still ended before GsonHelper.parse, so a parse failure can't leave the spinner running. Which finish call runs still depends on mPageSize == refreshPageSize. Load-more still short-circuits with finishLoadMoreWithNoMoreData once currentPage >= totalPages, without making a request. On success, currentPage is still taken from bean.data.current. On network error, the retry closure still reloads currentPage as a refresh, because currentPage only moves on success or when a refresh resets it to 1. The retry hint call becomes showRetry, which is probably the name HintView exposes now; I still need to confirm that.

The showLoading and hideLoading overrides that delegate to super<BaseActivity> are needed because this class gets those members from both BaseActivity and HintView. Kotlin then requires an explicit override that names which supertype to call. TransBalanceActivity needs the same two overrides. It also has to switch its layoutId and hintLayout properties to getLayoutId and getHintLayout functions and add non-null assertions on findViewById. That suggests the base contracts are declared as methods with nullable view lookups. Any other screen that implements HintView on top of BaseActivity probably needs the same treatment, so I should check them.

A test should pin down the following. The initial auto-refresh loads page 1 with refreshPageSize. A response ends the refresh before the body is parsed, even when parsing fails. Reaching totalPages triggers finishLoadMoreWithNoMoreData. A later load-more at the last page makes no request. An error ends the right gesture and offers a retry that reloads the current page as a refresh.